Our model classes mark their JSON field names with `JsonKey`-style annotations that come from several different packages. Gson does not recognise these annotations, so it falls back to the Java or Kotlin field names. Keys like "detail1" or "Qty" then fail to bind to fields such as `payTmGatewayKeys` or `qty`. Every mapped field should read and write under its declared JSON key when parsed with Gson.

Today `PaymentKeyResult` binds its five gateway blocks to the keys detail1, detail2, detail3, detail5 and detail7 through `json.JsonKey`. Gson only honours its own naming annotation. It would therefore look for keys named `payTmGatewayKeys`, `codCreditials` and so on, and every block would stay null. Since equals treats two nulls as equal, that failure would be easy to miss. The cause is the same across the model classes: the annotations come from `json`, `serialization` or `km` packages that Gson does not read. I am swapping each one for `SerializedName` and keeping the key strings exactly as they are. I prefer this to registering a custom field-naming strategy or adapter, because it is direct and works per field. In Kotlin data classes, the `@field:` target should be kept where it already appears.

Other model classes need the same treatment, including some that import those annotations through fully qualified names. In `GenericResponse`, the `s00` imports also need to point at kotlin.jvm.internal. A test should parse a payload containing detail1 through detail7 and check which blocks come back non-null. Keys the class does not bind, such as detail4, should be ignored, and absent blocks should stay null.